Right after the app starts, tapping Book on a staff member's row should open the appointment screen with that doctor's services and practice places in the booking pagers. Today the signed-in account's role and appointment settings are only picked up later by the push service, so booking from the staff list at startup does not behave like the rest of the app.

AppGlobals.onCreate signs in and grabs the chat database reference, but it leaves App_category and appointment_user_role empty until the push service refreshes them from "MyPrefs". StaffManagement probably depends on those values to decide whether llbook shows and what the booking intent carries. I'll read both keys from MyPrefs at start, keeping the current values as defaults. I'll cover this with a test in StaffManagementTest that runs the application's onCreate, books from the first row, and checks that the pagers show two services, "Dr Anil Sharma" and "City Clinic". That test needs the whole seed directory, not just hospital.json.

BookingPagersTest already has open(), which waits for the address pager's adapter, and text(), which reads a field on the shown page. I'll make both public and reuse them instead of copying them. Its setUp inserts the services with doctor_id "1" but lets the doctor row take whatever id it gets. With a larger seed that might not be 1, so I'll give the doctor doctor_id "1" explicitly so the services still link to it.